CaptureInput and ImmediateSurface keep fields that nothing reads: size, inputFormat and the virtual-camera flag on the capture input, and size and format on the immediate surface. They make the objects look as if they carry state that matters. Trim them so each object holds only what consumers use, with no change in capture behaviour.

CaptureInput stores size, inputFormat, formats, the boolean z as virtualCamera, and the two edges. The surfaces are set later by the node. As far as I can tell, only formats, the edges and the surfaces are actually read. The same holds for ImmediateSurface, which stores size and format next to surface, though callers only reach for surface. I'll drop the dead fields but leave both constructor signatures as they are. That keeps every construction site compiling, and it avoids touching the node code that builds these objects. A narrower constructor would mean changing those call sites for no real gain. Before deleting anything I still need to grep the rest of the project for reads of .size, .inputFormat, .virtualCamera and .format on these types. The header comment also has to stop mentioning size.

Tests should pin down what stays. The formats list should come out as the node computes it for each option, with an output-format option of 35 mapping to 256 and the others passing through unchanged. When setup goes through the reader factory, the main surface has to match the reader's surface and the request edge has to reach the expected consumer. Closing the pipeline has to close the reader.